A number of small serializer holder classes, along with the BodyEntryParcelable companion and its serializer annotation, are being dropped as unused. The enum serializer test still calls them directly, so it will no longer compile once they are gone. The test should keep checking the real serializer behaviour (serial names, value/name pairing, element serializers) without depending on those holders.

Right now `enumSerializersPairConstantsWithSerialNames` does two jobs. It checks the serializers themselves: Alignment's serialName, values and names, Size, `value(20)`, the element serializers of `value(8)` and `value(9)`, and `value(11)`. It also checks plumbing. That covers `SerializerHolderNamedB().serializer()` returning the Alignment serializer, `BodyEntryParcelable.Companion.serializer()` being `BodyEntrySerializer`, the `Za.g_2` annotation's `with` pointing at `BodyEntrySerializer`, and a long list of `SerializerHolderB` through `SerializerHolderZ` returning the singletons `A_2.a`, `C_2.a` and so on. Once those holders go away, the plumbing half has nothing left to test and stops the build.

I will drop only the assertions that go through the holders and the parcelable. I won't rewrite them against some other entry point, because the singletons they return are probably still reached through the `value(n)` dispatch that the rest of the test covers, for example `j_2.a` through `value(9)`. The other test files are getting the same pruning of assertions tied to helpers that are being removed, so I am keeping the scope matched: remove the stale references and keep every check on real behaviour. I still need to confirm that nothing else in this file uses the removed classes, and then that the remaining assertions pass unchanged.